The timeline shows the wrong year, month and day headers after scrolling. The list is meant to show a "Year", "Month" or "Day" header only on the first card of each new year, month or day. After scrolling down and back up, cards show headers that belong to other rows, or lose the headers they should have. That happens because recycled cards keep old text and the header decision follows the order in which cards are drawn. Every card should always show exactly its own headers, however the list has been scrolled.

Today the fragment resets the shared lastYear, lastMonth and lastDay fields to sentinel values ("a", "b", "c") once, when it builds the adapter. After that, each bind in EventViewHolder compares the event against whatever the previous bind left in those fields. That only works if rows are bound strictly top to bottom. Scrolling back binds earlier rows after later ones, so the comparison runs against the wrong row. The headers are also written only when they change. A recycled holder therefore keeps header text from whatever row it showed before.

I'll fix both causes. In bind, I clear yearView, monthView and dayView before any checks, so a header appears only if this bind sets it. In onBindViewHolder, I set the last* fields from the row at position - 1 before calling bind. For position 0 I fall back to the sentinels, so the first card always gets its headers. With that in place, the reset at adapter construction is redundant and can go. I could instead precompute header flags per position or keep fields on the holder. Setting the fields from the neighbour is smaller and leaves the existing comparisons in bind untouched. The year branch also resets lastMonth to "b" when the year changes, so a month repeated across years still gets a header. Since the neighbour is read from the events list, the result is the same in any bind order.

A test should build a timeline long enough to scroll, with several rows per year. It should scroll down and then back up in steps. After each step, every visible card must show its own headers only on year boundaries and on the first row, and blanks elsewhere.